Every Robolectric test class for the course, expand, home and login screens resets shared state by hand in its own @Before and @After, using helpers that are scattered around: freshTaps in CourseScreens and freshProcess in LoginSteps. The toast readers are duplicated too (toastText in CourseScreens, toast in LoginSteps). If a new test class forgets the reset, earlier tests leak state into it. Resetting should happen automatically for every test, and there should be a single toast reader that all classes share.

Today CourseMapTest, HomeTest, ExpandTest, CourseLinkTest, CourseVideoTest and LoginTest each call freshTaps() or freshProcess() at the start of every test, and the course ones call it again at the end. This is boilerplate, and it is fragile, because the correctness of each class depends on remembering to do it. The toast lookup is also split: CourseScreens.toastText and LoginSteps.toast probably read the same Robolectric toast state. I want the per-test reset to move into shared infrastructure. That will probably be a hook in AppTestSupport or a test application lifecycle, and I still need to check exactly where it fits so that it runs before and after every test. With that in place, each class can drop its own reset. I will also keep one toastText in AppTestSupport and point every class at it, so LoginTest's toast() calls become toastText().

Only the reset calls go. Other setup stays: CourseLinkTest keeps setting ivplayer.playMillis in @Before, and ExpandTest, CourseLinkTest and CourseVideoTest keep clearing that property in @After. That means their @After methods remain, while the empty @Before/@After pairs in CourseMapTest and HomeTest disappear along with their imports. The other CourseScreens helpers, such as imageOf, openMap and post, stay where they are. The freshTaps, freshProcess and old toast definitions need to be deleted or redirected in their own files. The existing suites are the test of this work. They must still pass when run in any order, which shows that no state leaks between tests now that the classes no longer reset it themselves.